The guide card code is hard to read because two constructor parameters have misleading names. The text at the top of every guide card (Featured Sessions, Happening Now, Up Next, Featured Speakers, Featured Sponsors, the survey hub card, and the debug cards) is passed as `control`, although it is the card's title. Schedule items are built with an `upNext` flag, but what that flag really decides is whether the item shows its day of the week. Both should be named for what they do, so that readers, card builders and tests don't guess wrong, and the cards should look exactly as they do now.

Every card in GuideCardsProvider is built with `GuideCard(cardId, control = ...)`. The value is always a header string, either a literal like "Feature Flags" or "Combo Card", or a string resource such as `card_featured_sessions_header` or `card_up_next_header`. Even the resource names say "header", so the parameter name `control` is the odd one out. The schedule lists have the same problem. The happening-now query builds `ScheduleViewModel(it, upNext = false, ...)`, and the up-next query builds it with `upNext = true`. Read literally, that means "is this the up-next item", but the view model uses it to decide how the item is presented, and the part that differs is whether the day of the week appears. An item that has already started needs no day, while a coming item may be on another day.

The cause is naming only. The behaviour is fine, but the names describe where a value came from rather than what it does. That misleads anyone adding a new card or a new schedule list. Someone building a schedule list that is not "up next" but still wants the day shown would have to pass `upNext = true`, which reads as wrong.

I'll rename the parameters at their source, in GuideCard and ScheduleViewModel, to `header` and `showDayOfWeek`, and update every call site here. One alternative is to keep the old names and add secondary constructors or deprecated aliases. That would leave two spellings of the same thing, and these classes are internal to the guide, so a clean rename costs less. Another alternative is to leave `upNext` and document it. That keeps the coupling between a presentation flag and one particular card, which is exactly what I want to remove. The values passed stay the same: false for happening-now and true for up-next, with the same `LocationDisplayMode` choices of NONE and SHOW_IF_NOT_MAP. So nothing on screen should change.

Because these are Kotlin named arguments, every caller that uses the old names stops compiling until it is updated. That is useful, since the compiler finds them for me. Positional callers are unaffected as long as parameter order stays the same, so I must keep the order. Beyond this file, I still need to check the data-binding layouts, probably `guide_card_schedule_base` and the card header layout. If they read the property as `upNext` or `control`, the generated getters change to `getShowDayOfWeek` and `getHeader`, and the XML must follow. Any Java callers using the getters need the same update.

Outside this file, the card content classes (BaseContent, GridContent) and the schedule action view models are also taking shape. They only consume the card and its contents, so they should not depend on these parameter names. I should still confirm that nothing there reaches for the old property names.

A test should pin the meaning, not only the spelling. For the up-next card, the first content is a BaseContent with `guide_card_schedule_base`. Its ScheduleViewModel under variable 47 should report `showDayOfWeek` true, followed directly by the map action row. Happening-now items should report it false. The test should also check that each card's header carries the expected string, so a later rename or wrong wiring of the title shows up quickly.